The server's news items are held in a class called Card2, which reads like a playing card and hides what it is. Anyone working on the news panel or the news parsing gets misled. The class should carry a name that says it is a news item, with no change in behaviour.

Card2 in game.table holds just a title, a date and a text, and its own doc comment calls it a news item sent by the server. Yet the name suggests a card from the table game. In NewsTab, the loop over screen.getItemList() reads each item as a Card2 and builds orange title labels from it. Anyone reading that has to open the class to learn it is news. I'm renaming the class to NewsItem, the plain name its comment already gives it. I'm keeping it in the same package so that only the imports and type names change. Giving it a wrapper or leaving an alias behind would just keep the confusing name alive.

Every user of the class has to move at the same time. That means the NewsTab import and loop variable, MatchScreen's setMapData and getItemList, Tournament's groups field with its getter and setter, and ServerConnection's news parsing, including the constructor call in parseNewsList. Names like groups and setMapData are also unclear, but I'm leaving them for now to keep this a pure type rename. Behaviour should not change, so success means the project compiles and the news list still renders the same items.